The request code in HomeNewFragment is harder to read than it needs to be. Every network call first stores its builder in a throwaway local with a numbered name (httpBuilder1 through httpBuilder6, httpBuilderAddTaskView) and only then builds and executes it. Request tags and cancelTag calls wrap the integer ids in Integer.valueOf for no reason, and the popup offset is written as "0 - dp". I want this tidied so each request reads as a single call chain. Behaviour must stay exactly the same: same URLs, headers, tags, ids, callbacks and popup position.

Every request in this fragment follows one pattern. It calls OkHttpUtils.get() or postString(), sets the url, headers and cookie header, then a tag of Integer.valueOf(CommonUrl.NET_..._ID) and the matching id. The result goes into a local typed as GetBuilder or PostStringBuilder, and the next statement calls build().execute(new MyStringCallback(...)). Nothing else ever reads those locals. Each is assigned once and used once on the following line. The numbered names add noise and nothing more, and they are the only reason the GetBuilder and PostStringBuilder imports exist.

I plan to chain build().execute(...) straight onto each builder expression. Then I can drop the locals and both builder imports. I'll apply this everywhere the pattern appears: the profile request in the login branch, the task-view post, the ad list, the activity task, the task list with suffix "1", loadFriendsTasks, and the reroll with suffix "2" in onItemClick. I thought about a small helper that builds a GET from url and id, since most calls share the headers and cookie. But the callbacks differ in their toast flag, one call is a postString with a JSON media type, and a helper would be a larger structural change than this needs. Inline chains keep each call readable on its own and leave the set of files as it is.

On the tags: tag() takes an Object, and cancelTag probably does too. Passing an int constant autoboxes through Integer.valueOf, so the explicit wrapping produces the same Integer value. The cancellation matches on equals() of the boxed Integer, not on identity. Even if autoboxing ever yielded a distinct instance, a matching tag would still cancel. The seven cancelTag calls after ButterKnife.unbind cover the same ids in the same order. I should still check that the cancelTag overloads in com.tbl.okhttputils don't include a primitive int variant with different meaning. If one exists, dropping Integer.valueOf would change which overload is called. I expect Object only, but it needs a look.

The popup offset of "0 - DensityUtil.dp2px(getActivity(), 48)" equals a plain negation of the same value. dp2px returns an integer pixel count, so no rounding or overflow difference is plausible at 48dp. The firstShowPopup == null guard, the IS_FIRST preference check and the refreshData2(true) call that follows all stay as they are.

The conditions in the refresh method stay untouched. The task-view post still goes out only when !MyApplication.loginChange && !needAdList. Ads, activity task and task list still follow their needX flags. The friends branch still resets pageIndex to 1 before loading. The retryToast, showToast and literal false/true arguments to MyStringCallback stay with the same calls. A single chained expression does exactly what the two statements did, because the local was never reused. Long lines are the one cost, and they are already how the rest of the file is written.

No unit tests cover this fragment as far as I know. A useful check would confirm that each request is sent with the expected tag equal to its NET_*_ID, and that onDestroyView's cancelTag calls abort an in-flight request with that tag. That pins down the boxing equivalence. Beyond that, a compile plus a smoke run of the home screen should do: first launch with IS_FIRST false, pull-to-refresh, the reroll click and paging the friends list. Responses should still route by id into the same handlers.